The M-Pesa payment view model no longer lines up with the shared booking-journey analytics object, the payment use cases and the analytics helper, which have all moved to new parameter and method names. The Qitaf and mobile-verification screens have already been brought in line; the M-Pesa screen has not, so it breaks the build. It should compile again and behave as before: send the same "Check M-Pesa Payment Status" and "M-Pesa Payment Failed" events with the same booking fields, and cancel the reservation when the user cancels. That keeps booking-journey analytics consistent across all payment methods.

Right now `buildBookingJourneyAnalyticsObject` builds `BookingJourneyAnalyticsObject` with old argument names: `appointmentDate`, `appointmentTime`, `doctorAreaName`, `fees`, `doctorSpecializeIDs`, `paymentMethodId` and `appointmentCreatedResponse`. The cancel path calls `paymentUseCases.cancelQitafPayment`. Both tracking functions assign a nullable `String?` to `requestResponse` and call `analyticsHelper.trackBookingJourneyEvent`. The updated Qitaf view model shows the current shape. It uses the constructor parameters `reservationDate`, `reservationTime`, `doctorAreaKey`, `doctorFees`, `doctorSpecialtyKey`, `reservationKey`, `paymentEnteredAmount`, `requestResponse`, `bookingType` and `paymentMethod`. It calls the helper method `trackBookingJourney`. The mobile-verification view model now writes `requestResponse.orEmpty()`, which suggests `requestResponse` is a non-null `String`.

I'll map each argument to the field that matches what the value actually is, not only its old position. The booking type name belongs in `bookingType`. The empty placeholder that was `paymentMethodId` becomes `paymentEnteredAmount = ""`, the same as the Qitaf screen's empty `paymentValue` at build time. Adding back-compat aliases or overloads to the shared analytics class or the helper would be the wrong fix. The other screens have already moved to the new names, and keeping two spellings would just let callers drift apart again.

Cancellation goes to `paymentUseCases.cancelReservation`. That fits this screen better than a Qitaf-named call, since the M-Pesa flow is cancelling a reservation, not a Qitaf charge. I still need to check that it takes the reservation key and returns something that supports `.await()`. For the tracking functions, a null response will now be recorded as an empty string rather than null. That is a small change in what the analytics payload carries, but it matches what the mobile-verification screen now does for its M-Pesa push event.

Besides this file, every other caller of the old names has to move as well. The Qitaf and mobile-verification screens are already done, and I'll probably search for any remaining uses of `trackBookingJourneyEvent` or the old constructor names. A unit test should check three things. First, building the analytics object puts date, time, area key, fees, specialty key, reservation key and booking type into the matching fields. Second, `trackCheckStatus(null)` and `trackPaymentFailed(null)` send `trackBookingJourney` with an empty `requestResponse` and the exact event names. Third, cancelling calls `cancelReservation` with the reservation key and then posts `cancelled`.